Several custom views clear their background by calling setBackgroundColor with a bare 0. It works, but a reader has to stop and work out that 0 means fully transparent. The views should say "transparent" outright, so the intent is obvious, with no change in what users see.

In TouchAlphaItemView, the constructor sets pTouch up to erase with PorterDuff CLEAR and a SOLID BlurMaskFilter, then calls setBackgroundColor(0). The literal 0 is an ARGB int with alpha zero, so the view is see-through behind the erased areas. That matters here, because the CLEAR paint only shows through if nothing opaque sits behind it. A bare 0 hides that intent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and needs only the android.graphics.Color import.

The same habit shows up across the item views: the text field, panorama scroll, animated image, scroll image, composition tiles, and the audio and video containers with their buttons and videoView. I am updating them together so the code stays consistent, and any remaining call sites probably still need a grep. I skip a shared helper, since the platform constant already says it. There is nothing new for a test to check beyond the views still drawing transparent backgrounds.